On the edit-profile screen, the country picker can get stuck. If a countries request fails, the spinner stays disabled and the user can no longer choose a country. If the saved country is missing even from the full list, the screen keeps asking the server for the list over and over instead of settling. The spinner should always be usable again after a load attempt, whether it succeeds or fails. Lookups should stop once the full list is in. The country list state should also be updated safely with respect to the UI.

Today the countries callback's error path only hides the progress bar and delegates to super.error. Nothing there re-enables the spinner, so after a failed load it probably stays disabled for good. In ready, the shared countries list, countries_loaded, full_countries_loaded and c2 are all changed on the callback's thread. Only fillCountries, disableCountriesSpinner and displayCountry run inside runOnUiThread. That means the adapter's backing list can change while the UI thread is reading it.

I'll make error re-enable the spinner through runOnUiThread, guarded by isFinishing, the same way ready does. I'll also move the list replacement and the flag and c2 bookkeeping into the same UI runnable, so the list and the flags change together right before fillCountries. The alternative is to synchronize on countries. That would add locking the adapter knows nothing about, so staying on the main thread is simpler. One side effect: if the activity is finishing, the state update is now skipped as well, which doesn't matter.

The loop comes from displayCountry. When getCountryPosition returns 0, it either loads the longer list (loadCountries(1)) or something else. The callback then calls displayCountry again. If the country still isn't found once the full list is loaded, it asks again forever. An early return when full_countries_loaded is set ends that cycle. allow_perform_click stays untouched in that case. A test should cover three cases: a failed load re-enables the spinner, an unknown country_id causes at most two loads, and a known country still gets selected.